The shared button composable in the buttons components package is named `composeButton`. That breaks the Kotlin and Compose convention that `@Composable` functions emitting UI use PascalCase, and linters flag it. It should be called `ComposeButton`, and every screen that uses it should be updated so the project still builds.

Right now the address form in `GFAddressInfoInputs` imports `composeButton` from the buttons package and calls it for the save button, passing a localised label, `enabled = true` and a modifier. Many other screens use it the same way: the loan cards, courier, cash advance, see-all-cards, BNPL limit and loan-denied screens among them. The name is lower camel case, which goes against the composable naming rule. I am renaming the function, not adding a PascalCase wrapper and deprecating the old one. A plain rename keeps a single name in use, and every caller is in this project, so there is no external API to protect.

In this file the change is just the import and the one call site. The arguments stay exactly as they are, so the button's always-enabled behaviour and the blank-field check inside onClick don't change. The function declaration itself has to be renamed too, and I still need to search the whole project for leftover references, including previews, tests and any aliased imports. A successful compile is the main check. No behaviour changes, so existing UI tests should pass unchanged.